The image-to-Base64 helper that shrinks a picture before upload fails when exercised in our JVM-hosted tests. Its file decoding depends on a stream close inside BitmapFactory.decodeFile that the test host cannot run. So the community publish screens that attach images cannot be tested end to end. On devices the helper should behave as it does today, returning an empty string when the file cannot be read.

Today getBase64ToBitmap calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions. It then doubles sampleSize until both sides fit within MAX_SIDE and decodes again. A null bitmap gives "", and anything else is JPEG-compressed at quality 80 and Base64-encoded. The problem is decodeFile itself. It opens and closes its own stream internally, and that close is something the JVM host used for tests cannot run. The new Robolectric community tests run with native graphics and drive the publish flows, so they probably reach this helper.

I'll route both decodes through one private helper. It opens a FileInputStream with try-with-resources, so the close happens in our code, and passes the stream to BitmapFactory.decodeStream with a null padding rect. This avoids duplicating stream handling across the bounds pass and the real pass. An IOException, such as a missing file, returns null. In the bounds pass the return value is ignored anyway. In the second pass null already leads to the empty-string result. One edge case: if the file is unreadable during the bounds pass, outWidth and outHeight probably stay at their defaults, sampleSize stays 1, and the second pass also returns null. A test should check that a real image file encodes to a non-empty string and that a bad path yields "".